When a bookshelf's books are paged in, the local (saved) state for each book is never picked up, so the bookshelf's state view model doesn't know about locally stored copies. Every book loaded into the shelf list should be passed along, so that the local state is shown correctly.

Both paging paths in BookshelfViewModel, the first one built with authorDecoration = localBooksFlow and cachedIn(viewModelScope), and the second one that maps the response and caches afterwards, turn each book straight into BookView.BookItem and then insert separators. Nothing in between hands the book onward. So whatever observes the data channel, probably the bookshelf's state view model, never learns which loaded books have a local copy. I'll call emitBookIfLocal(book = book) inside the per-item map, just before wrapping the book. That way the emission stays tied to the items the pager actually produces, and I don't need a separate query.

The hook has to go into both paths, or one of the two shelf flows would still miss local copies. PagingData.map can run again when pages are recollected or invalidated. For the first path that happens after cachedIn. For the second it happens before caching, so it may repeat less often. emitBookIfLocal therefore needs to be idempotent, and whether it is still needs a look. A test should check that loading a page with local books emits each of them, and that non-local books are not emitted.